The promo-server setup in HouseAdTest and the Start test is written out twice. Each starts the stub server, points the app's HTTP proxy at it and makes async tasks run inline. This should live in one place so the two tests cannot drift apart.

Right now HouseAdTest's @Before builds a PromoServer on stubs/promo with port 0. It sets http.proxyHost and http.proxyPort to that server and overrides ShadowPausedAsyncTask's executor with Runnable::run, so a launch settles in one idle. Start.start() repeats the same four steps. Its folder comes from the promo.dir system property, defaulting to stubs/promo, and it carries its own copy of the comment.

I'll pull this into a static helper on HouseAdTest that takes the folder and returns the running server. A JUnit rule or base class would be heavier, and Start only needs a one-line call. The folder stays a parameter, so Start keeps its promo.dir override and HouseAdTest keeps passing stubs/promo. Start then no longer needs its ShadowPausedAsyncTask import. While in Start, I'll compute the "dialog shown" check once and reuse it instead of evaluating it twice. Both tests should behave as before, and HouseAdTest's @After teardown stays as it is.